Our message classes, StationInfoMessage among them, implement a project-local ProtoMessage interface instead of the protobuf runtime's own MessageLiteOrBuilder. Code that expects standard protobuf lite types can't treat them as messages. They should present the standard protobuf interface so they fit the library's type hierarchy.

Right now StationInfoMessage extends GeneratedMessageBase and implements ProtoMessage. In its dynamic-method switch, case 4 builds a builder with a diamond, new MessageBuilder<>(defaultInstance), and the sibling classes do the same with an explicit type argument. Because of the ProtoMessage marker, these classes sit outside com.google.protobuf's interfaces. So anything typed against MessageLiteOrBuilder will not accept them. I'll import com.google.protobuf.MessageLiteOrBuilder and implement that instead, keeping the GeneratedMessageBase superclass. The interface's methods still need a look to confirm GeneratedMessageBase supplies them.

Case 4 changes to a raw new MessageBuilder(defaultInstance). I'm inferring that MessageBuilder is no longer generic when the base types shift, so the diamond would stop compiling. That needs checking where MessageBuilder is defined. The same edit goes into Flag, Item2, Change, Event2 and the other sibling messages for consistency. Any code that still references ProtoMessage needs a look. A test should check that these messages are instances of MessageLiteOrBuilder. It should also check that case 4 still returns a builder seeded from defaultInstance.